The payment cards view model exposes its loaded list under the generic name `cards`. That reads ambiguously next to the adapter and other card-like data. The list should be exposed under a name that clearly says it holds payment cards, so call sites read unambiguously. Behaviour must not change.

Right now `PaymentCardsViewModel` holds a `MutableLiveData<List<PaymentCardFromApi>>` called `cards`, starting as an empty list. The success branch of the load sets `cacheInfo`, then the list, then `state`, which is `NoData` when the response data is empty and `Content` otherwise. I want to rename it to `paymentCards` so the name matches its type and the screen. A typealias or a second property that forwards to the old one would leave two names for the same data, so a plain rename is cleaner.

The initial empty value, the order in which the fields are assigned, and the error path stay exactly as they are. The known consumer is `PaymentCardsAdapter`, which observes the list inside `doOnAttach` through the view's lifecycle owner, and it has to switch to the new name. Other references, such as tests or other screens, probably exist and still need a search. No new test is needed beyond the existing ones compiling and still checking that the loaded list reaches the property.